The verification screen's SMS path has no end-to-end test. The existing tests cover email, but nothing checks that a user who enters a new phone number receives a texted code, types it in and has the phone recorded and marked verified. I want a test that runs this whole flow and fails if any step breaks, so regressions in phone verification get caught.

Right now the activity test starts VerifyMainActivity for email and checks things like an empty email being refused. The SMS flow goes through other pieces: mainFragment takes a phone number and then hands off to verifySmsFragment, where the code is entered. None of this is exercised, so the code sent, the switch between fragments and the update to the member's mobile fields could all break unnoticed. I'll build a separate activity with an intent carrying a fresh token from server.store.newToken(member) and VERIFY_TYPE set to VerifyType.SMS.getValue(). I won't reuse the shared email activity. I'll grant RECEIVE_SMS first, since the activity probably asks for it, and set member.mobileCheck to 0 so the final state clearly shows a change.

The fake server's outbox stands in for the SMS gateway. I'll wait until a message is in it and verifySmsFragment has a view, because the request and fragment swap are asynchronous. I'll take the last six characters of the message as the code, which assumes the message ends with a six-digit code. After confirming, I'll wait for isFinishing. Then I'll assert the result is RESULT_OK and that member.mobile and member.mobileCheck together read "0987654321 1". That pins down both that the number is saved and that it is marked verified.